List item view models and adapters take their click/selection event under an unclear type, F_2, with inconsistent generic arguments (F_2<Any>, F_2<*>, a bare F_2). SelectionAdapter then has to cast it to EventLiveData before building board rows. The event should have one clear, consistently named type across item models, so wiring is type-checked rather than cast.

Right now SelectionAdapter declares `event` as F_2<Any`>`. For board rows it casts that field to EventLiveData before passing it to BoardItemViewModel, and the comment admits that any other type fails the cast. ClassItemViewModel takes a bare F_2. So the adapter's type does not say what it needs, and the mismatch only shows up at runtime. Other holders such as StudyListItemState already import ActionEvent but wrap it as F_2<ActionEvent>. The sensible fix is to make ActionEvent the single type everywhere, not to add more casts or generic arguments.

In this file I retype `event` to ActionEvent and drop the F_2 import. I also move the GradeEntity import to the grade package and update the board comment. The cast to ActionEvent stays for now, but it is redundant once the field has that type. Every constructor that takes the event changes the same way: ClassItemViewModel and the coupon, question, chapter, bookmark and study-list items; StateHolderViewModel and StudyListViewModel, which create the event themselves, now create an ActionEvent. A compile of the whole project should confirm that every caller assigning `event` passes an ActionEvent. That compile matters most, because a leftover F_2 assignment would not compile against the ActionEvent field.